Downloading the remote-control firmware (the g3 remote and the uvc remote) gives up on retries too easily. Today one failure counter is shared by both remotes and is never reset. A failure on one remote uses up the retry for the other, and after two failures in total no later download attempt retries at all, even in a fresh session. A failure while reading the response body is also not treated as a failure. The download then carries on as if it had worked. Each remote should get its own retry on every download run, and failed reads should be retried instead of being saved.

`downloadRemoteByVer` is called once per remote with a `hwRemoteTag`. Its OkHttp callback increments a single `rcDownfailCount` field in three failure paths: `onFailure`, an `IOException` while writing the file, and the branch where the response is not usable. Each path retries only while the count is below 2. The field is never reset, not by a new call to `downBleRemoteBin` and not after a success. So within the life of this manager, the two remotes together get at most one retry, and once the count reaches 2 every later failure is final. The `bytes()` read failure in `onResponse` is only printed. Execution then falls through to the file handling with whatever `bytes` holds, probably nothing useful, so a broken download can be written to disk and its path saved in prefs.

I want the retry budget tracked per remote. A map keyed by `hwRemoteTag` fits, because the tag is already threaded through every call and recursive retry. Two separate int fields would mean branching on the tag in every failure path. Simply resetting the shared int at the start of `downBleRemoteBin` would fix the session problem but would still let one remote's failure starve the other. The increment and check go into one small synchronized helper. The callbacks for the two remotes can run on different OkHttp threads, so a plain `HashMap` needs guarding. The clear at the top of `downBleRemoteBin` and the removal after a successful save lock on the same instance (`DLoadReFwManager.this` inside the anonymous callback).

The rule stays the same: the first failure for a tag makes the count 1, which is below 2, so it retries once. The second failure makes it 2 and stops. I keep that limit rather than changing it. On success I drop the tag's entry so any later failure in the same run starts fresh. On a body-read `IOException` I now count a failure, retry if allowed, and return before touching `targetSaveFile`. That way a failed read never reaches the file-writing code. In the non-success branch I also close the response body before retrying, and log any error from closing with `MFBleLog.e`, so the connection is released. If `downBleRemoteBin` is called again while downloads are in flight, the clear resets their counts. That can grant one extra retry, which I accept.

Nothing outside this class should need changes. The map and helper are private, and the public entry point keeps its signature. The `java.util.HashMap` and `Map` imports come along.

A test should check several things. When the uvc download fails twice, the g3 remote still gets its retry. A second call to `downBleRemoteBin` retries again after an earlier run used up its attempts. Exactly one retry happens per tag, not two. A simulated failure while reading the body neither writes the target file nor updates the stored path pref. An unsuccessful response triggers a retry and its body is closed.